Bluetooth firmware upgrade can hang or misbehave after errors. If loading the upgrade file throws, the user gets no failure feedback. A stale send-info timeout can fire after the connection drops. A failed config read may leave partial data behind. Each of these should fail cleanly.

Three error paths in BtUpgradeActivity are incomplete. In the file-loading code, the catch for a generic Exception only prints the stack trace. So when loading fails, neither onLoadFileFailed nor onOtaFailed runs, and the UI probably waits forever. In the config-reading method, one catch branch already sets configData to null, but the generic Exception branch only prints the trace, so configData can stay half-populated. In the connection-state handler, the disconnected branch calls removeTimeout. It does not clear MSG_SEND_INFO_TIME_OUT from uiHandler, so a pending send-info timeout can fire after the drop and interfere with the reconnect logic or the STATE_CONNECTING retry logic.

I keep each fix local to its catch or branch rather than restructuring. The existing finally blocks still close the streams. In the generic catch I call onLoadFileFailed and then onOtaFailed, which probably matches what the other failure paths report. Tests should cover three cases. An exception during file load must trigger both failure callbacks. A config-read exception must leave configData null. A disconnect must leave no MSG_SEND_INFO_TIME_OUT queued.